The push tag manager, like the rest of the app, still parses JSON with the third-party fastjson library. We want to drop that dependency across the app and rely only on the JSON support Android already ships. Tag parsing must keep working exactly as it does now.

BaiduPushTagManager takes a tags string from the Baidu push response. It ignores null or empty input, parses the string with fastjson's JSONObject.parseObject, then digs into "response_params" and "groups" using has and optJSONObject. Any parse error is caught and only printed. Since the app is dropping fastjson everywhere, this class needs to move to org.json. The cleanest fix is to swap the imports and build the object with new JSONObject(tagsString). It's a direct fit because has and optJSONObject already exist on the org.json classes, so the parsing logic below can stay as it is.

The org.json constructor throws a checked JSONException. The existing try block should cover that, but I should confirm its catch is broad enough. JSONArray code further down probably needs a look for fastjson-only calls like size(), which other classes are turning into length(). A test should feed a normal tags response, an empty string, and malformed JSON, and confirm the same groups come out and nothing is thrown.